The record-control action (and its companion start action) behaves correctly, but it is hard to read and review. It takes extra aliases of the fragment and view model and casts the view model to the type it already has. The analytics local has an awkward name, one line is indented out of line, and the two switch branches use needless "2" suffixes. I want these actions rewritten to read like ordinary hand-maintained code, with exactly the same behaviour. That covers the permission gating, the stop versus cancel paths, and the cancel duration being reported before the cancel work launches.

Today `invoke` copies `this.fragment` into `practiceWordDetailsFragment`, then re-aliases it inside each case as `host` or `host2`. In each branch, after the RECORD_AUDIO check returns 0, it fetches the view model, calls `getClass()` on it, and casts it to `PracticeWordDetailsViewModelImpl`, which is the type `getViewModel()` already returns. Case 0 then launches `recordEnded`/`stopRecord` through `BaseViewModel.launchSingleAction$default`. The default case reads `analytics` and `recordStartTime`, computes a duration that stays 0 when the start time is null, tracks `UserRecordingAudioCancelledEvent`, and then launches `recordEnded`/`cancelRecord`. Nothing here is wrong functionally. The noise just makes the two paths hard to compare.

I'll make a single `host` local at the top, taken from `this.fragment`, and drop the per-case aliases. In each branch I'll assign `getViewModel()` straight to `viewModel` and leave out the cast. I'm keeping the bare `viewModel.getClass()` call rather than deleting it. It probably acts as a null check, and removing it could change failure behaviour when the view model is missing, which is outside a readability cleanup. I'll rename `this_trackUserRecordingAudioCancelled` to `analytics`, fix its indentation, and fold the `longValue` temporary into the subtraction. `StartRecordAction` has the same alias-and-cast pattern, so I'll give it the same treatment while leaving the `recordStartTime` stamping untouched.

I considered pulling the shared permission check and view-model lookup out of the switch into a helper. I'm not doing that, because it would restructure control flow in a change meant to be purely cosmetic. Keeping both branches side by side with identical naming already makes the differences plain: the stop branch calls `checkAudioPermission` and `stopRecord`, and the cancel branch adds the analytics event and calls `cancelRecord`.

One detail needs care. Java switch cases share a single scope, so declaring `viewModel` in both cases would clash if the declarations sat directly under the case labels. Here each declaration lives inside its own `if` block, so reusing the name is legal. I also have to keep the order in the cancel path as it is: the event is tracked before the launch, so it still fires even if the cancel work later fails. The null start time must still yield 0 ms, and the permission comparison must stay `== 0`.

A test should pin down that, without RECORD_AUDIO, neither branch touches the view model. With the permission, action type 0 should launch only the stop work and send no analytics. The cancel branch should send one cancel event before launching the cancel work. Its duration should be 0 when `recordStartTime` is null, and otherwise the current time minus the start time. For example, a start at 10000 and a cancel at 12500 should report 2500.